Processer models are currently compared against the bare numbers 0 and 1 throughout the renderer, preview player, transcoder, filter template and RGB filter. A reader cannot tell which number means the render path and which means transcode, and a mismatch is easy to miss. Every check should refer to these modes by name, with filter routing behaviour unchanged.

In this renderer, the test setup calls setProcesserModel(0), and both loops that build mRenderFilters keep only filters whose getProcesserModel() equals 0. Elsewhere in the project, 0 is treated as the preview/render path and 1 as the transcode path. The transcoder and the filter template check for 1. RGBFilter maps 0 to MODEL_2D and 1 to MODEL_OES. Nothing in the code ties those integers to a meaning, so the renderer's comment has to explain it, and a wrong literal would go unnoticed. I'll use named constants on IFilter, MODEL_PROCESSER_RENDER and MODEL_PROCESSER_TRANSCODE. IFilter is the common filter interface, so that is the natural place for them. An enum would be stronger, but it would change the int-based get/setProcesserModel API across every filter, which is too much for this change.

The constants must keep the values 0 and 1. Other files compare against them, and filter params may already carry those numbers. PreviewPlayer and Mp4Transcoder need the IFilter import. The values that fall through RGBFilter's if/else-if still need a look. A test should confirm that render-model filters still reach mRenderFilters and that transcode-model filters are still excluded.